On the restaurant timings view, the text label (mboundView8) is shown or hidden by the same flag as the icon. So it can show up empty, or stay hidden when there is text. The label should be visible exactly when it has non-empty text.

Right now the binding's execute step sets the visibility of mboundView8 from iconVisibility, then sets its text to text. The two values come from different sources. Nothing ties the label's visibility to whether text actually holds anything. When the icon is visible but text is null or empty, we draw a blank view that still takes up space. When the icon is hidden but text exists, the text never shows. The label's own content should decide, so I'll derive visibility straight from text. I'll use TextUtils.isEmpty, which treats null and an empty string the same, and map it to GONE (8) or VISIBLE (0). Using GONE rather than INVISIBLE lets the layout collapse.

This only changes the one view. iconVisibility may still be used elsewhere, and whether it can become unused needs a look. The check runs inside the same dirty-flag block where text is set, so both update together. A test should bind null text, empty text, and non-empty text with iconVisibility set both ways, and assert the label is GONE for the first two and VISIBLE for the third.